Two small problems in the coupon ticket list. First, the "sold out" toast ("抢光了耶，下次早点呀") only appears when the received count exactly equals the total. When the backend reports more claimed than available, tapping the button opens the coupon detail page instead of telling the user the coupon is gone. Second, the trailing right margin on the last card should follow the count the adapter actually reports for display.

In the click listener on tvGotoGet, the code parses getTotal_num() and getReceive_num() and shows the sold-out toast only when their difference is exactly zero. Any negative remainder falls into the else branch, which routes through ARouter to the coupon detail page with storeId. Over-claiming is plausible with concurrent receives or stale totals, and a negative remainder clearly means nothing is left. Widening the check to "zero or fewer" covers that case with the least change. The surrounding isString guards stay in place, and I'm not touching the parseInt behaviour. The comment above the listener needs to say "zero or fewer" too.

For the margin, the bind logic compares position against list.size() - 1 to decide which card gets the 10dp right margin. It clears that margin on every other card so a recycled holder doesn't keep it. RecyclerView lays items out from getItemCount(), which may not equal list.size(), so I'll compare against getItemCount() - 1 instead. I still need to check how getItemCount is implemented here. Tests should cover three cases: a negative remainder shows the toast and does not navigate, zero still toasts, and a positive remainder still navigates. A check that only the final adapter position gets the margin would also help.